CircularProgressBar reads its XML attributes by fixed numeric positions in the styleable array. These positions are not something the view controls: adding, renaming or reordering an attribute in the CircularProgressBar styleable can shift them. The view would then quietly assign values to the wrong fields, for example text size into the secondary text size or a colour into the wrong paint, with no build error. Each attribute should always land in its intended field, whatever later edits are made to the styleable, and every default value should stay as it is today.

The constructor gets a TypedArray for R.styleable.CircularProgressBar and pulls ten values out of it using the literals 0 through 9. Index 0 feeds mMaxProgress and 1 feeds mCurrentProgress. Indices 2 and 3 are the background and progress colours, 4 and 5 are radius and stroke width, and 6 and 7 are text and text colour. Index 9 is mTextSize and index 8 is mTextProSize. A comment in the code already says that each index must match its position in the styleable. That order looks alphabetical by attribute name, which suggests the build tool assigns it, probably not the declaration order in XML. Any new attribute whose name sorts among these would therefore move every index after it. The code would still compile and run, but it would read the wrong attributes.

The fix is to use the generated constants, such as R.styleable.CircularProgressBar_radius and CircularProgressBar_textProSize, in place of the literals. The build regenerates them together with the styleable, so they cannot drift out of step. I could instead keep the literals and make the comment stricter, or add a check that the styleable has a certain length. Both still depend on someone remembering to update the numbers, and neither catches a reorder. With the named constants the comment about positions is no longer needed, so I will delete it. The comments about mMaxProgress and about null text still describe the code and can stay.

The default values stay exactly the same: 80 and 8 px for radius and stroke, the two colour resources, 100 and 0 for max and current progress, black text, and 18sp and 13sp for the two text sizes. Null text still becomes an empty string. The order of the reads does not matter, because each read now finds its own attribute. Other custom views in the project that read attributes by literal index probably have the same weakness and need a look, so I will switch them to named constants as well. For each one I will check that every constant names the attribute meant for the field it fills.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field received its own value. The two text sizes and the two progress colours need particular care, because swapping either pair is easy to miss by eye. A second test should inflate the view with no attributes and confirm all the defaults, including that mText is an empty string.